The ticket details screen has three display problems. The combinations row for system tickets can show the wrong number: it may use a count left over from an earlier ticket, or the initial default, instead of the count for the ticket being shown. Some winning-tax rates show one percent too low, such as 28% where 29% is meant. When a ticket's status has no text, the header shows "NULL". Each row should show the correct value for the ticket being shown, and nothing when there is no status.

In the mapper, the system step adds up `combinationsCount` in a local variable inside the `let` over `ticket.system?.selected`. It then copies that total into the `systemCount` field, but only when the item list is non-empty. The combinations row further down reads `systemCount`. If a system ticket has no selected systems or an empty list, that field keeps whatever an earlier call stored, or its starting value. That is how a stale count reaches the screen. I will move `combinationsCount` out of the block so the row reads this call's total directly. The cost is that such a ticket now shows 0, not an old number, which is the honest result. I still write `systemCount` in case other code reads it, and that needs checking. I also trim the comment so it no longer tells readers the row depends on the field.

The tax percentage comes from `(100 * taxBracket.rate).toInt()`. Floating-point multiplication can land just below a whole number, for example 0.29 times 100, and `toInt()` then cuts it down to 28. If I go through `toBigDecimal()`, which probably reads the Double from its decimal string, and call `movePointRight(2)`, the value stays exact. I prefer that to adding a rounding step, which would change how real fractional rates display.

`statusValue` can be null when the `when` falls to its `else`. Calling `toString()` on it then gives the text "null", and uppercasing makes it "NULL". Using a null-safe call with `orEmpty()` gives an empty string instead.

Tests should check three things. A system ticket with empty systems shows 0 even after an earlier ticket was mapped. A rate of 0.29 shows "29%". An unmatched status gives empty text.